The community module interface no longer agrees with how it is implemented and called. The implementation exposes user(), share(), social() and the other sub-modules as plain methods and returns no challenges data source at all, while the interface declares renamed properties and demands a non-null one. loadTracks and loadTrackSnippets also lack the query-only form that other loaders offer, and the data-source hooks reject a missing data source. The interface should describe what the implementation really provides, with the same call shape from Kotlin and Java and honest nullability.

Right now CommunityModule declares each sub-module (user, share, social, gpx, recommendations, recently, synchronization, challenges) as a val whose getter is forced to a method-style JVM name through @get:JvmName, with INAPPLICABLE_JVM_NAME suppressed because Kotlin normally refuses that annotation on interface members. CommunityApi, however, overrides these as functions, such as override fun user() returning a mock from the configuration or a fresh CommunityUserApi. A Kotlin function cannot override a property, so the two sides disagree. The doc comments already say "Java sees share()" and so on, which shows the method shape is the intended public contract.

I could keep the properties and turn the implementation's functions into property getters, but that leaves a suppressed warning in the public API and the fragile rule, stated in the synchronization comment, that renaming a property silently breaks Java unless the JvmName is kept. Declaring them as fun user(), fun share() and so on gives Java exactly the same method names with no annotation and no suppression, and it matches the implementation's per-call factory behaviour better than a property. A property suggests a stable value, but a new instance is built on every call unless a mock is registered. The stale sentence about keeping the JvmName goes away with it. The cost is that Kotlin callers using property syntax, such as community.user, have to become community.user(). I still need to search the project for those call sites.

The nested DataSource has the opposite mismatch. challengesDataSource is declared non-null, and the comment says every implementation must supply one, yet the implementation's source documents that it supplies none and returns null through a getter-style override. I am making the interface property CommunityChallengesModule.DataSource? and having the implementation override it as a val holding null. Code that reads challengesDataSource then has to handle null instead of assuming it is present. I need to check each consumer for that. In the same interface, loadFeedRequest and loadIds take a dataSource parameter that I am making nullable. This matches what is happening in the related modules, where the DataSource hooks for leaderboard, related, nearby, content reach and ads campaigns all accept a nullable source and nullable caching options. Implementations of these hooks must not dereference the source blindly.

loadTrackSnippets and loadTracks exist only with a CachingOptions? argument, while other loaders across the SDK have a query-only overload next to the caching one. I am adding loadTrackSnippets(query) and loadTracks(query) so that callers are not forced to pass null. CommunityApi and any other implementers or mocks of CommunityModule then need bodies for these. The natural body delegates with no caching options, but I will confirm what the existing one-argument overloads in this interface do and follow that.

Other changes go along with this. The implementation's sub-module accessors switch from the constructor parameter oa to getOA(), and contentsModule does the same. Those are probably needed once the accessors are real overrides inside the class body. Any test doubles or Java implementations of CommunityModule or its DataSource must also be updated for the new overloads, nullable parameters and nullable challengesDataSource.

Tests should pin down four things. Each accessor returns the registered module mock when one is configured and otherwise a new API instance. The default data source reports a null challengesDataSource. The new single-argument loaders produce the same request as passing no caching options. The hooks accept a null dataSource. A small Java compile check that calls community.user() and community.challenges() would guard the method names that the removed annotations used to protect.